The view models no longer compile against the current utility library. The logging helpers `logMessage` and `logWithTag` are no longer importable under those names, `toJson` now sits on a converter object, and `ToastUtil` has been replaced. Restore the build in `FeedbackHistoryViewModel` and its sibling view models, so that error logging and toasts keep working without renaming every call site throughout the module.

Right now `FeedbackHistoryViewModel` imports `logMessage`, `logWithTag`, `toJson` and `ToastUtil` from the zenlenix lib packages. Its failure handlers call them as top-level functions, `logMessage(m)` and `logWithTag(m, javaClass.simpleName, true)`. The library's surface seems to have changed. The logging helper is probably now the single `logError`, and it looks like an extension on `String` that takes an optional tag and a flag. `toJson` lives under `JsonConverter`, and the toast helper is `ToastUtils2`. So these imports no longer resolve.

I want the smallest edit, so I'll keep the local names with import aliases. `logError as logMessage` and `logError as logWithTag` keep those names meaning something here, `ToastUtils2 as ToastUtil` keeps the toast usages as they are, and `JsonConverter.toJson` replaces the old `toJson` import. Because `logError` is an extension, the two logging call sites must change to `m.logMessage()` and `m.logWithTag(tag, true)`. Aliases are just import syntax, so I can't keep the old positional-argument form. The `m != null` guards stay, since the receiver has to be non-null.

The same treatment goes into the sibling view models, including the other alias names used there. One file still imports plain `toJson`, and I need to check that it resolves. I also need to check that `ToastUtils2` matches the methods `ToastUtil` offered. There's no behaviour to unit test beyond the build. Compiling the module and triggering a failed request to see the tagged log line would confirm it.